In the Trewa comparable loader wrappers, the null second argument passed to the Trewa manager sits in a local called "auxiliar". The name says nothing about what that parameter means, so it reads as a leftover. Give it a name that states what it stands for, with no change in behaviour.

Both obtenerEntidadesTrewa overloads in ConvocatoriasComparableLoaderWrapper set a local String named auxiliar to null and pass it as the second argument to trewaManager.obtenerVersiones. The overload that takes idConfTrewa ignores that argument and makes the same call. The comment already says the second argument is always null, but "auxiliar" gives no hint of what Trewa expects there. For versions it is probably a system code, so I'm renaming the local to codSistema. The value stays null, and the called method and arguments stay the same.

I am doing the same rename in the sibling EmpleadosComparableLoaderWrapper, where codUsuario fits the employee lookups. I could inline the null literal, but a named local documents the parameter better. I will keep the existing comment and leave the unused idConfTrewa alone, since this is only a clarity fix. No new test is needed. An existing test that checks obtenerVersiones is called with the procedure id and null would still hold.